Ad listener callbacks that come from the ad web pages, such as an interstitial or banner failing to load, reach the game on the WebView's bridge thread, not the main thread. Games that touch UI there crash or misbehave. There is a second problem: when the server is offline, closing an AdMob interstitial never tells the listener it closed. Both should work reliably and be covered by tests.

Right now the page bridge methods on GameADzoneInterstitialAdServer, such as onInterstitialonAdFailedToLoad, call interstitialListener straight from whatever thread invoked them. Through WebView that is the JavaBridge thread. The existing test calls the method on the test thread, so it never sees the problem. I want these callbacks posted with runOnUiThread, the same way the SDK already posts other UI work. The banner server's failure path needs the same fix. Marshalling inside the SDK is better than asking each game to do it.

In GameADzoneInterstitialAdmob's dismiss handler, onInterstitialAdClosed sits inside the serverActive branch. Offline it is skipped, so the listener call has to move out of that branch. The tests need to pin down two things. First, a failure raised from a separate bridge thread is not heard until the main looper idles, and only after that does it report "interstitial failed 3". Second, in offline mode Show produces the events opened, closed and then loaded again.